The custom views still import the preferences and helper classes from the old bare `core` package. They need to point at the relocated `app.core` classes so the widget library builds against the current core module. The behaviour, including the edit-mode fallback colours, should stay as it is.

This gradient view imports AndroidCompat and Prefs from the top-level `core` package. In its constructor it takes `Prefs.getUsageColor()` outside edit mode and 0xff33b5e5 in the layout editor, then darkens that colour with `AndroidCompat.darkenColor(color, 64, 127)` to get the gradient end. The core classes now live under `app.core`, and the preferences class there is `AppPrefs`, so the old imports probably no longer resolve. The fix here is to repoint both imports and call `AppPrefs.getUsageColor()`. I'll update the comment that names the class too. Nothing else in the logic changes.

The same rename touches the sibling widgets: the separator view, seek bar, image view, raw button and info view. The info view also moves to `R.layout`, `ViewIds2`, and `AppPrefs.commitEditor` in place of `Prefs.save`. A build of the module is the real test. A simple check could also confirm that edit mode still uses 0xff33b5e5.